The period labels and add buttons shared across the app carry names like `dateText`, `dateText1`, `fabbutton` and `fabbuttonh`, which say nothing about which screen they belong to. HistoryView also holds unused date-picker and calendar leftovers. They should be named clearly and the dead code dropped, so the views and tests are easier to follow.

MainActivity exposes two static TextViews, `dateText` and `dateText1`, found by `R.id.dateText` and `R.id.dateText1`. HistoryView writes the first and StatisticsView the second from `setDateText`. Nothing in the names tells which is which. The same goes for `TrackerView.fabbutton` and `HistoryView.fabbuttonh`. HistoryView also carries a `datee` field, a `DatePickerDialog picker`, and a next-button handler that reads Calendar values it never uses. I rename the fields to `historyDateText`, `statisticsDateText`, `addActButton` and `addRecordButton`. I rename the layout ids to match, `history_date_text`, `statistics_date_text` and `add_record_button`, and `Share.datee` becomes `Share.historyDate`.

This is a pure rename, so every reference has to move together. That covers the layouts (which still need a look), the Javadoc that says the static label must already be set, and the tests. MainActivityTest, HistoryViewTest, StartApp and this StatisticsViewTest read the static labels directly. Here the year-period assertions switch to `statisticsDateText`. The behaviour being tested stays the same: it still shows the year, goes to year−1 on previous, and comes back after two nexts.